The change-password test only types into the verification dialog's old-password box. It never checks that the box is visibly laid out. A box that collapses to less than one line of text would still pass the test. I want the test to fail when that happens, because users could not see what they type.

Right now the test in FriendsAndAccountsTest clicks rlChangePassword, idles, and takes the latest dialog from ShadowDialog. It casts etInput to EditText, sets "oldpw1" on it and clicks positiveButton. Under Robolectric, setText works on a view of any size, so a layout regression that squeezes the input field to almost nothing goes unnoticed. I don't know yet what would cause such a collapse; probably a height or weight in the dialog layout, which still needs a look.

I'll keep a local handle on the EditText and assert, with assertTrue, that getHeight() is at least getLineHeight() before typing. Comparing with the line height ties the check to the font actually in use rather than a fixed pixel number. One edge case: the dialog must already be laid out for the height to be meaningful, so the existing idle() before reading the dialog matters. The rest of the flow through UpdateLoginPasswordActivity stays as is.